The TEXT_ENCODE function works, but its code is hard to follow. In evaluate, the evaluation context is called "args" and the argument array is called "context". The byte conversion goes through a helper whose class and method names say nothing. Clean this up so the names match the meaning, in line with the other string functions, and keep TEXT_ENCODE's behaviour exactly as it is.

Right now evaluate takes (EvalContext args, Object[] context), which is the reverse of what the names imply. Every check reads context[0] or context[1] even though these are the user's arguments. The null-like check returns an empty byte array, and the instanceof checks throw DataException code 327684. A char[] charset is turned into a String in place, and then Charset.forName is called. The final conversion calls new slb().a(value, charset, new byte[0]), and it is unclear what that does. My fix is to rename the parameters to (EvalContext context, Object[] args), matching the other string functions such as RIGHT, UNICODE and REGEX_REPLACE, and to switch every index access to args. I will route the conversion through a converter with a descriptive name, ValueBytesConverter.toBytes, which takes the same three arguments. I am not adding a local variable or restructuring anything, so the logic stays identical, including the in-place overwrite of args[1].

Whatever else still refers to the old helper needs a look so that nothing calls it under the old name. Tests should pin down the current behaviour. A null-like text or charset should give an empty byte array. A non-String first argument and a non-String charset should each raise error 327684. A char[] charset name should be accepted. An unknown charset should still throw from Charset.forName. A normal string should encode to the expected bytes for the named charset.